The trip-end bottom action binder still calls detail-presenter methods under old names (onSerialClick, onFinishClick, handleOnlineDisagree). The presenter contract is being reworked so that every view uses one shared set of action methods, and the other trip-end views already call that set. This binder needs to call the same entry points so the trip-end screens behave the same way and still compile.

Today the binder routes the serial button to presenter.onSerialClick(). Both done paths, the normal one and the offline one that then resets HomeServiceProvider, call presenter.onFinishClick(). The online-status-disagree branch of the end-off button calls presenter.handleOnlineDisagree(). The detail presenter contract is moving to onContinueClick, onFinishAndContinueClick and onEndOffClick, and TripEndCancelView and TripEndDetailView are being moved onto those names too. So this binder has to follow. Keeping the old names as aliases on the presenter would leave several names for each action, which is the split this rework is meant to end, so I just rename the calls here.

Nothing else in the binder changes. The tracking calls, the DeviceUtil.isLocked() guard, the order of the reset after the finish call, and the logging plus reportOnlineStatusDisagree all stay as they are. I should still check that the presenter class behind this binder implements the three methods with the behaviour the old ones had. A test should confirm that each button calls the expected presenter method, and that the offline done click does nothing when the device is locked.